In the home-page data callback, the combined advertising and recommendation result is held in a local named `object`. That name is vague and reads like a generic Object or a JSON object. I want it renamed to something that says what it holds, with no change in behavior.

The success branch builds an AdvAndRecommendationData, fills it with the ad list parsed from "indexAdv" and the recommended-machine list parsed from "recommendMachine", and passes it to callBack.success. Right beside it are a JSONObject called jsondata and calls on json, so a local named `object` is easy to mistake for another JSON value. I'm renaming it to `data` so it clearly reads as the payload handed to the callback. A longer name tied to the type would also work, but `data` is short and fits how the callback consumes it.

The variable is local to this block, so only its declaration, the two setter calls and the success call need to change. Parsing, the error branch and what the callback receives all stay the same. No new test is needed. Existing coverage that checks both lists reach callBack.success in a single call should still pass as it is.